The tournament repository does not build because its list and banner fetches are declared to return types that nothing in the file resolves, TournamentVO and BannerVO. Both fetches should expose the app's shared tournament model, so the data layer compiles and callers get one consistent type.

Right now the paged tournament fetch is declared as RepositoryResult<List<TournamentVO>> and getTournamentBanners as RepositoryResult<List<BannerVO>>. The file imports only TournamentApi and the javax.inject annotations, so neither name resolves. The other repositories have the same problem with names like GameInfo, HotTopic and FollowUserVO. The fix is to declare both results against the existing Tournament class in com.minotra.data.model and import it. Adding separate VO classes would only create types that must be kept in step with the model.

One thing to confirm before I commit: I'm assuming the banner endpoint returns tournament items, so List<Tournament> is probably correct. I still need to check what tournamentApi.getTournamentBanners() yields, and that the list fetch's data has the same element type. The bodies keep their current logic, including the isSuccess-and-non-null-data check. Any caller that reads banner- or VO-specific fields will need to be updated. A test should check that both methods compile against the API and that a successful response returns its data as List<Tournament>.